Two camera tests are flaky or check too little. In the 3D mode test, saving waits only until the video file shows up and never checks that the effect preview popup closes after the save. In the double exposure test, waiting for a file to land in the de_path folder and then settling is a timing guess. The next shutter press can fire before the first shot is fully stored. The tests should wait on the real end of each operation so they are reliable and actually verify the expected behaviour.

In the 3D mode save test, the current wait is `AppLauncher.until(30) { video.exists() }`. That proves the mp4 was written but says nothing about the UI. Before the save, the test asserts `page.isEffectPreviewShowing`, and the expectation is that saving dismisses it. I'll put both into the same wait: the video exists and `isEffectPreviewShowing` is false. I'm keeping them in one `until` rather than adding an assert afterwards because the popup may close slightly after the file appears, and a separate assert would race. The 30 timeout stays.

In the double exposure test, the first shutter press is followed by a wait until de_path has any entry, then `AppLauncher.settle()`. A file appearing in that folder is not the same as the take-picture flow being finished. The file might still be partly written, or the view model might not yet accept the next shutter press. `settle()` only papers over that. The view model exposes `realTakePictureState`, so I'll wait until its value equals `RealTakePicStateEnum.END`. That is the signal that the shot is stored and the shutter is ready for the next one. This needs the enum import.

After that wait, the test still reads the single file in de_path and asserts the picture table is empty. Both assertions should hold once the state is END. One thing needs checking: whether END is already the state before the press. If it is, the wait could pass immediately. If that happens I'd need to observe the transition instead, but probably the state moves away from END while a capture is in flight.